The WHERE-tree builder in SQLEWhereView, like several other editor and filter classes, decides what kind of SQL element it holds by comparing GetElementID() with bare numbers such as 1 and 2. Nothing at the call site says which number means an expression and which means a field. Reading the bracketing logic means remembering that mapping, and a wrong number would silently send an element down the wrong branch. I want these checks to name the element kind they test, consistently across the editor code, without changing how WHERE clauses are rebuilt or bracketed.

In generateExpression, the left operand is checked against 1 to see whether it is a nested SQLExpression. If it is, it is bracketed only when its operator's priority from SQLOperator.operators.isPriority is strictly lower than the parent's; otherwise it is recursed into directly. The right operand gets the same check, but with a less-than-or-equal comparison, so A op (B op C) keeps its brackets. Finally, a left operand with id 2, a SQLField, produces an SQLEExpression leaf that is added to the filter. Each of these decisions rests on a number whose meaning only lives in my head, and the else-if branches repeat the same literal.

I'll compare against SQLElement's named ids instead, idSQLExpression for 1 and idSQLField for 2, and import SQLElement for that. Adding a local constant or an instanceof check would be the other route. But the ids belong to the element model, and the same comparisons appear in SqlFilter, SQLEFactory, SQLESelectListView and SQLEGenerator. Those need the matching swap, including idSQLFunc for 3 and idSQLAlias for 7. I'm not touching GetTypeOfConditional()==3 in SqlFilter, because that is a conditional-type code and not an element id. The now-redundant re-checks in the else-if branches and the missing null guard on the right operand and in the MAIN step are outside this cleanup, so I keep the control flow exactly as it is.

The substitution is only safe if each constant equals the literal it replaces and matches what SQLExpression and SQLField actually return from GetElementID(). A test should assert those values. It should also rebuild a few nested WHERE trees and check the bracket placement: equal priority on the left stays flat, equal priority on the right gets brackets, and lower priority on either side gets brackets. The output should be the same as before.